In a form's attachment field, choosing a source from the add sheet (图片, 文件, 拍照, 视频) should close the sheet and then reliably open the gallery, document picker or camera. Today the chosen source is launched from inside the sheet's own content while that sheet is being closed, so opening the picker depends on the closing sheet. The sheet rows should also match the shared attachment-sheet content used elsewhere. Separately, picking a car in the ticket screen's 更换车辆 list should move the ticket through the same path as the other ticket actions, not a private copy of that logic.

Today the attachment field builds its bottom sheet inline. For each allowed source, in the order image, document, photo, video, it creates an AddAttachmentAction right there. It wraps it in a click that sets openBottomSheet to false and then immediately invokes the action, and it draws the row with ClickableModifierHelper.clickableWithoutRipple. So the launcher call happens inside the sheet's content lambda, in the same click that tears the sheet down. That coupling is the problem: the picker is started from a composable that is leaving composition. The sheet markup is also a one-off copy of what AttachmentFormContent kind 0 already provides.

My plan is to split "which source was picked" from "open that source". The sheet becomes l0.o_2.c(-1260060823, new AttachmentFormContent(actions, openBottomSheet, pickedSource, pickedSource, 0), ...). Its rows, through SheetItemClickAction, close the sheet and store an Action in a new remembered state, pickedSource, seeded with null. The field itself then runs an effect keyed on pickedSource's value. When the value is non-null, the effect clears it and invokes a freshly built AddAttachmentAction with the same scope, keyboard, focusManager, launchers, form, DOCUMENT_TYPES, context, imageFile, videoFile and openBottomSheet as before. The launch now happens from the field, which outlives the sheet. I prefer this to keeping the inline lambda and only reordering the two calls, because reordering doesn't change who owns the launch. With the sheet gone, the clickable helper import has no use left.

I need to check the argument order. SheetItemClickAction swaps its two states by kind. Kinds 1 and 2 take the sheet flag first and the picked source second; kinds 3 and 4 take the picked source first. That is probably why AttachmentFormContent takes pickedSource in two slots. I still need to confirm in AttachmentFormContent kind 0 that every row is paired so that no row writes an Action into openBottomSheet or a Boolean into pickedSource.

Edge cases. Clearing pickedSource before invoking matters: it makes the effect's key change back to null, so picking the same source twice in a row still triggers. It also means a recomposition never relaunches a stale pick. If the sheet is dismissed without a pick, pickedSource stays null and the effect does nothing. maxCount and the list seeding are untouched.

In TicketScreen the inline onCar lambda duplicates TicketActionHandler's car case. That case already launches ScreenEffects(..., 5) when a car is given and logs "请选择车辆" when it is null. I'll pass new TicketActionHandler(4, loading, info, viewModel, onBack, onClose, scope) instead and update the doc comment to point there. I need to check that kind 4 really routes to that car case with this argument order. TicketActionHandler itself now imports ScreenEffects and app.track.ui.IndexedMapper, and those must resolve.

For tests, FormsTest should still submit 意向公开 with an attached photo. It should assert that the details show the file under "附件" in a LazyRow as an Image "图片" with a value, and that clicking it opens the viewer dialog (Pager value=0, 保存 button). Once an attachment row exists, "图片" is no longer unique, so attachPhoto must click the last 图片 on the screen, which is the sheet row. In AssignDutyTest, card() must stop at the next list item at the same indentation and not at a nested attachment Item, or the extracted card gets cut short.